When a battery prediction can't be produced because there is too little data, the result carries its "insufficient data" reason as a plain reason value. The screen can't show that to the user as a localized message without extra mapping. I want the reason stored in a form that resolves directly to a translatable string resource, so the UI can explain why no prediction is shown.

The home screen's stats loader also returns a bundle under the same result name, which is confusing and should stop.

Equality and hashing of the result must stay correct.

Right now `PredictionResult` keeps `insufficientReason` as an `InsufficientReason`, both as a field and as the last constructor argument. The constructor order is unusual: the four hour values, then insufficientData, confidence, energy, charge and the reason. The Javadoc warns callers about this order, and I am keeping it. To show the reason, the UI would have to map that type to text somewhere else. Storing a `StringResHolder` instead lets the reason resolve to a localized string where it is displayed. The field type, the constructor parameter and the local in `hashCode` all have to change together. Every caller that builds a result with a reason then has to pass a `StringResHolder`. I still need to find those callers and the code that reads the reason.

`hashCode` uses mixed helpers today. The boolean is folded in through `HashUtil.combineBooleanHash`, but the confidence int goes through `HashAndStringUtils.combineIntHash`. I am moving the int fold to `HashUtil.combineIntHash` so one helper class handles both primitive folds. I need to confirm that `HashUtil.combineIntHash` exists with the same argument order (value, running hash, multiplier), or the hashes drift silently. A null reason still contributes 0. A non-null reason contributes its own `hashCode`, so `StringResHolder` probably needs value-based equals and hashCode. Otherwise two equal results could hash or compare differently, and I should check that equals uses it consistently.

Separately, the Kotlin scanner's home prediction path builds a four-argument object under the name `PredictionResult` (scene stats, enabled, prediction, display). I am giving that its own result type so the two no longer share a name.

Tests should check that two results with equal fields and equal reasons are equal and hash the same. They should also check that a null reason hashes consistently, and that changing only the reason or only the confidence score changes equality.